Saving an address with a missing or invalid field, such as an empty town, surfaces in the app as a generic connection-style error instead of naming the field that is wrong. The address validation should report failures in a way the app's error mapper recognises, so users see which field to fix, starting with the town label for an empty town.

The address validation use case in com.vallario.domain.usecase.validation raises its failures, including TownIsEmptyException, the postcode checks, the county checks and the address line checks, from the com.vallario.domain.exception.validation package. Its own doc comment says these come from the validation package rather than the address package. The app's ErrorMapper probably only knows the same-named classes in com.vallario.domain.exception.address. A validation-package TownIsEmptyException therefore probably falls through to a default mapping, which reads as a connection problem. I could teach ErrorMapper a second, parallel set of mappings. I would rather keep one set of exception types, so I will point the use case's imports at the address package. The validator callbacks then produce exceptions the mapper already handles, and the doc comment needs rewording because its reasoning no longer holds.

Anything else that catches or checks the validation-package types from this use case still needs a look. Those classes may become unused, and removing them can wait. In AddressEditViewModelTest, the view model test should switch its import to the address TownIsEmptyException. It should assert that errorState holds it and that ErrorMapper.instance.mapToErrorData returns R.string.customer_create_step2_billing_address_town_label_text as its messageId.